The text-drawing call in the remove-items prompt uses the opaque name `b` on `Q.y1_2`, so a reader cannot tell what it draws. It should read as the text composable across the UI code, so the prompt stays easy to follow and maintain.

The prompt builds "Убрать товар из акции?" when itemCount is 1. Otherwise it builds "Убрать " plus the count, a word form from ChartPanelsKt.pluralForm, and " из акции?". It then passes that string to Q.y1_2.b with default arguments, composerImpl and the mask 131070. The problem is only the name: `b` says nothing about drawing text. Other call sites move from `y1_2.b` to `y1_2.Text` at the same time, along with similar names such as `F_2.a` becoming `LocalColorScheme`. This site has to follow, or it will call a name that no longer exists.

I change the method name and nothing else. The argument list, flags, default mask and prompt logic stay as they are, and I leave the odd `Q.y1_2` owner alone. A test should confirm that a count of 1 still gives the singular prompt and that, for example, 5 gives "Убрать 5 …" with the word form from pluralForm.